After a failed gift-bag request, the error dialog appears, but the game stays frozen even once the player confirms the dialog. A game whose surface is destroyed and then created again also does not run. Play should resume in both cases, and the tests should cover this.

When a hit arrives, the handler for message 1 clears isRun, which stops the draw loop, and then sends the request. Today play resumes only when the reward dialog is confirmed after a successful response. The failure dialog's ensure() does nothing, and the JSONException branch only prints the stack trace, so in both cases the game stays paused for good. surfaceCreated starts a new MyThread but never sets isRun back to true. Since surfaceDestroyed clears it, a recreated surface gets a loop that exits at once. I will restore isRun and start a new thread on each of these paths, the same way the success path does. I will make isRun volatile because the draw thread reads it. The handler will also drop hits while the game is paused, so a second hit cannot start a second request.

In the test, the failed-request case should check that isRun is false while the error dialog is showing. After a click on notask_ensure, it should be true again. A new test should destroy the surface, create it again and assert that isRun is true. Both tests should destroy the surface at the end so that no draw thread keeps running after the test finishes.